Callers of FaseJsonUtils.toJSONBean still cast its result to the requested model class, for example (PCheckIdentityModel), even though the target class is already passed in. These casts are noise. Drop them across the codebase so the parsing call sites read cleanly and consistently.

In the address-manage activity, both onFreeMailInfoLoaded and the type == 1 branch cast the result of FaseJsonUtils.toJSONBean(..., PCheckIdentityModel.class) to PCheckIdentityModel. SocketResultModel already assigns that call straight to a typed variable with no cast, so the converter probably returns the type implied by the Class argument. If so, every explicit cast is redundant and only adds clutter and IDE warnings. I'm not changing behaviour: the same JSON string and class go in, and bean and identityModel are assigned exactly as before. I'm leaving untouched the null handling, the type == 1 guard and the fact that bean is dereferenced through getNeedBalance without a check.

The same cleanup applies wherever toJSONBean is cast. That covers the socket models, the update checker, the pay and recharge code, and the login, invite-code, mail-confirm and tourist screens. While there, I'll fold the trivial "assign then return" locals into direct returns. A successful compile is the real check. If the generic signature doesn't infer the type at some call site, that site will fail to build and needs a look.